The field declarations at the top of the Typography class sit on very long single lines. The fifteen standard styles, the fifteen emphasized variants and the screen-specific aliases are each packed onto one line, which makes them hard to read and review and likely trips the project's line-length limit. The declarations should be wrapped onto several shorter lines, with the same fields, the same order and no change in behaviour.

Today the class declares its public final TextStyle fields in four groups. The first three, the base names from bodyLarge to titleSmall, the matching Emphasized names, and the screens' own names such as body, caption and footnote, each sit on one very long line. The minified a to o group is already short. Nobody can take in those long lines at a glance, a reviewer has to scroll sideways, and a one-name change shows up as a change to the whole line. Nothing is wrong at runtime. The problem is purely layout.

I plan to keep each group as one multi-name declaration and break it across continuation lines with an extra indent, so each line stays near a hundred columns. I could split each name into its own declaration instead. That would produce nearly sixty near-identical lines and drop the grouping that the comments rely on ("The screens' own names.", "Minified names."). The file's pattern of one declaration per group is worth keeping. I keep the names in exactly the same order. Nothing in Java depends on declaration order here, but the javadoc maps display, headline, title, body and label onto a to o, and shuffling the names would make that mapping harder to follow.

Nothing else needs to change. The constructor and any code that reads these fields see the same names and types. A test has nothing new to pin down. It is enough that the class still compiles and that existing uses of the fields still resolve.